The about-screen adapter uses names that mislead or say nothing. Its constructor takes lists called `titlesymbol` and `titletext`, although one feeds the row titles and the other the row details. The version row builds its text from `v1`, `v2` and `spv`. Readers have to reverse-engineer the intent. Rename these so the code reads plainly, with no change in what the screen shows.

Right now `AboutAdapter`'s constructor takes `titlesymbol` and `titletext` and stores them into `titles` and `details`. The constructor comment already calls them titles and details, parallel lists indexed by row. In `getView`, row 1 takes the details entry and replaces each "_url" with three `&nbsp;`. It appends an anchor wrapping `R.string.about_check_upgrade`, parses the result with `Html.fromHtml`, and sets it on `holder.detail`. The locals for those three steps are `v1`, `v2` and `spv`. I'll rename the constructor parameters to `titles` and `details` to match the fields and the comment. The assignments then read `this.titles = titles`, which is fine with the explicit `this`. The locals become `versionText`, `upgradeLink` and `detailText`.

This is a pure rename. The parameter order, the replacement string, the link markup and the arrow being set `INVISIBLE` all stay as they are. I won't touch the raw `ArrayList` types or the casts here, because that would go beyond renaming. Callers pass the lists by position, so they probably don't need changes. Similar renames in `FeedbackTextWatcher` and `QrPreviewCallback` go along with this one. A test only needs to confirm that row 1 still renders the version text, the spacing and the upgrade link.